In the get-coupon screen, when a later page of coupons (page two onward) comes back with no response body, the success handler still tries to read the list from it and crashes. Such a missing later page should simply be ignored, and everything else should keep working as it does now.

Both success callbacks, the one for getCouponList and the one for getBusinessCouponList, branch on currentPageNum. On page 1, a null response or an empty list shows the empty view with a retry listener. Every other case goes to the else branch, which calls showContent and then setListViewStatus(adapter, response.getList()). When currentPageNum is greater than 1 and response is null, that branch dereferences null. hideRefreshLoading has already run by then, so the spinner is cleared either way.

I will narrow the else to else-if response != null in both handlers, so a null later page does nothing. An empty but non-null later page still reaches setListViewStatus, which probably uses it to mark the end of the list. I am not sending a null later page to the empty view, because that would replace the items already loaded. I will also extend the comment to say a null later page is skipped. A test should check that a null response on page 2 or later doesn't crash and leaves the list in place, and that the page-1 behaviour is unchanged.